The parameter names of `getMyfields` in `QueryFormTag` are the wrong way round. The list whose maps get updated is called `myfields`, and the list supplying the user's `isvisible` and `ordernum` settings is called `fields`. Anyone reading or calling it is easily misled. The names should match each list's role, with no change in behaviour.

Today `getMyfields` walks its first argument in the outer loop. For each map there, it scans the second argument for an entry whose `COLID` matches, ignoring case. On a match it copies `isvisible` and `ordernum` from that entry onto the outer map. So the first argument is the base field list being decorated, and the second holds the personal overrides. Yet the first is named `myfields` and the second `fields`, the reverse of what the method name and the copied keys suggest. The call site probably passes the lists in an order that reads as swapped because of this.

I only swap the parameter names and update every use inside the loops. The first argument still drives the outer loop and its maps still receive the values, so callers stay correct without edits. Reordering the arguments at the call site instead would change behaviour and risk a real bug. Edge cases such as entries with no `COLID` match are unaffected. A test should pin that the first argument's maps gain `isvisible` and `ordernum` from `COLID`-matched entries of the second, regardless of case.